The team file browser helper casts `param.oper` and `param.targeter` to `TeamFileMeta` every time it creates a folder, renames, moves, bulk-moves or deletes a file. The casts add noise, and a wrong object type only fails at runtime. The operation parameter should carry team-file metadata in a typed way, so callers get `TeamFileMeta` directly and type mistakes show up at compile time. Behaviour of the file operations should stay exactly as it is today.

Each handler in this helper reads its target from an `OperationParam`. Folder creation, rename, single move and delete read `param.oper`. Move and bulk move read `param.targeter`, which moveFile already calls `getFileId()` on without a cast. Every `oper` read, plus the `targeter` read in moveFiles, is cast to `TeamFileMeta`. `param.opList`, by contrast, is assigned to a `List<TeamFileMeta>` with no cast, so part of the parameter is probably typed already. The casts are there because `oper`, and probably `targeter`, are declared with a more general type.

I plan to type those fields so they return `TeamFileMeta` directly, probably by declaring them as `TeamFileMeta` or by making `OperationParam` generic over the meta type. Then I drop the casts here. I prefer that to a per-handler `instanceof` check, which would only add branches for a case that should never happen. Because this touches the class that defines `OperationParam`, I still need to find every place that builds one and make sure it passes a `TeamFileMeta`. Any caller that passes some other meta type will now fail to compile, and that failure is exactly what I want to surface.

Behaviour stays the same. Folder creation still writes the new name into the caller's `oper` before the request goes out, and that name remains even if creation fails, as the existing comment notes. A test should check that rename, move, bulk move, delete and create still send the same file IDs and lists to the task managers.